The end-of-broadcast screen for streamers doesn't build. Where it reads the broadcast id from its arguments and where it formats the level-points text ("current" total and "earned" delta), it calls helpers the project doesn't seem to provide. I want it to compile again with the same behaviour. It should still fail fast when no broadcast id is passed, and points should still use locale grouping.

In onCreate, BroadcastEndStreamerFragment reads KEY_BROADCAST_ID through BundleHelper.getStringOrNull and passes the result through NullChecks.requireNonNull. Both Phrase strings, sns_levels_sp_format and sns_levels_sp_changed_format, end in .build(). Neither call seems to resolve. Probably there is no NullChecks utility, and Phrase's builder is finished with format(), not build(). Other files in this module have similar broken calls, such as an Rx chain calling .a instead of .compose, so this looks like the same kind of cleanup.

For the null check I'll use java.util.Objects.requireNonNull rather than add a small NullChecks helper. It already throws NullPointerException on null, which is the fail-fast behaviour the comment promises, and BroadcastEndFragment already uses Objects for the same job. I'll write it fully qualified so the imports stay as they are. For Phrase I'll switch to format(), which returns the CharSequence that setText needs. The put keys current_value and changed_value and the numberFormatter input stay the same.

A test should check two things. Creating the fragment with no broadcast id must still throw. With a US-English locale, a total of 1234567 must render grouped as "1,234,567" inside the format string.